The notification adapter factories in the fcm notificationadapter package build against their own injection types, inject.Factory and inject.Provider2, and one of them even uses the unclear names Wc.d_2 and Wc.h_2. They should implement and accept the standard Dagger internal Factory and Provider types instead. That way they fit the rest of the dependency graph, are consistent with each other and are readable. SuperGuaranteeNotificationAdapter_Factory and its sibling factories should keep their constructors and create methods otherwise unchanged.

SuperGuaranteeNotificationAdapter_Factory currently implements inject.Factory<SuperGuaranteeNotificationAdapter>. It holds three fields typed inject.Provider2, for ShowNotificationHelper, FcmPayloadMapper and DataStorage. Both the constructor and the static create method take those three providers in that order and simply store them. The get() body sits between those sections and is not something I'm changing. It probably just calls get() on each provider, and Dagger's Provider should expose the same get() method, but I still need to check that it compiles unchanged. The problem is that these factories are typed against a separate provider abstraction instead of Dagger's, so they can't take Dagger providers directly. Across files the naming isn't even consistent, since AsyncMessageNotificationAdapter_Factory uses d_2 and h_2 for the same roles.

I'll swap the imports to dagger.internal.Factory and dagger.internal.Provider and retype every field and parameter. Field names, parameter order and the create signature stay the same apart from the type. I considered keeping Provider2 and adding an adapter, but that would leave two provider notions in one graph for no benefit. The same mechanical edit goes into the Registration, SAP, Overdraw and AsyncMessage factories. The AsyncMessage one matters in particular because fcmPreferenceProvider and appPreferencesProvider share the DataStorage type, so I have to keep their positions exactly as they are.

Next, I need to check every caller of these create methods and constructors, most likely component or module wiring, so it passes Dagger providers. Once nothing references Provider2, it may be removable. For a test, I'd build each factory from stub providers and assert that get() returns an adapter wired with the supplied instances, in constructor order.